The closed schedule callback turns the tournaments, challenges and schedules arrays into model objects by calling an unclear single-letter method on each JsonElement. Nobody can tell what that call does, and it does not line up with the standard Gson API used elsewhere. The parsing should read as plain Gson while producing the same lists as before.

Today ClosedScheduleCallback walks the "tournaments", "challenges" and "schedules" arrays. It calls h() on each JsonElement, stringifies the result and hands it to gson.fromJson for Tournaments, Challenge or Schedule. From its use, h() probably yields the element as a JSON object, which matches Gson's getAsJsonObject(). Sibling code such as UpcomingScheduleCallback and the challenge callbacks is moving to the named Gson calls, so this file should follow and keep that handling consistent. I considered handing the JsonElement straight to fromJson to skip the round trip through a string. I'll keep the existing toString shape instead, so behaviour and diffs stay minimal.

Edge cases stay as they are. A non-object array entry would throw from getAsJsonObject, as it presumably did before, and results are still appended without clearing. A test should feed a response with one entry in each array and check that the fragment's lists gain exactly those parsed models. It should also check that a schedule whose date-time fails to parse is skipped. Other callers of h() still need a look.